The player's listener classes are hard to read. ChannelSelectAction holds its activity and channel in fields called `this$0` and `$channel`, and it uses a bare `z` for the PIN result and a literal `0` for the toast duration. The wanted outcome is the same behaviour under clear names, so the parental-PIN flow can be followed and changed without guesswork.

Right now ChannelSelectAction stores the PlayerActivity in `this$0` and the LiveStream in `$channel`. `invoke` unboxes the result into `z`. When `z` is true, it calls `startStreamFor` on the channel. Otherwise it shows the "PIN incorreto. Acesso negado." toast with duration `0` and then deals with the stopped player. None of these names says what the value means. I'm renaming the fields to `activity` and `channel` and the flag to `unlocked`, and I'm replacing `0` with `Toast.LENGTH_SHORT`, which is the same value. Behaviour doesn't change. The comment about null unboxing still holds, because the cast and the unboxing stay as they are.

The fields are public, so anything that reads `this$0` or `$channel` from outside this class needs a look and would have to move to the new names. Sibling listeners such as HideOverlayRunnable, BadgeClickListener and AllCategoryItem use the same `this$0` pattern, so I'm giving them the same `activity` name for consistency. The useful test is behavioural: true starts the stream for the given channel, and false shows the short toast and resumes the earlier channel.